The restart lambdas for MarketRow and SectionCard have misleading names. MarketRow's is still called SheetContent, and SectionCard's is a numbered SectionContent2 whose fields and locals have unclear names. Give each a name that matches the composable it restarts, so the restart path is easy to follow.

Right now MarketRow's end-of-restart-group hook sets scope.block to SheetContent, which reads as if it belonged to some sheet. SectionCard uses SectionContent2, and in that class the last constructor argument is stored as changedBits. That value is really what SectionCard receives as its defaults parameter. The class also has a capitalized Content parameter and a local called napAlways whose meaning is unclear. Renaming the classes to MarketRowContent and SectionCardContent ties each lambda to its composable. In SectionCardContent I rename changedBits to defaults and the local command to changed, and I drop the redundant locals. The behaviour stays the same: a fixed 49 still goes through updateChangedFlags, and defaults is still passed through untouched. I also fix the class comment, and I rename napAlways to changed in TextContent for consistency.

The call sites in this file already pass the right arguments in the same order, so only the class names change here. I still need to confirm that SheetContent isn't used for some real sheet composable before I rename it. I also need to search for any other references to SectionContent2. A useful test recomposes MarketRow and SectionCard through a restart and checks that they run with the same arguments and defaults as before.